On the manual "enter details" form, pressing system Back or the back arrow discards typed-in fields without any warning. After the user has typed something, leaving should first ask to confirm discarding the edits. An untouched form should still close right away.

Right now binding.btnBack only forwards to onBackPressedDispatcher.onBackPressed(). With no callback registered, that default just finishes the activity, and system Back does the same. So a half-filled issuer or secret is lost silently. EnterDetailsClickListener already has a type 0 action that asks before dropping edits. If I register an OnBackPressedCallback on the dispatcher that runs EnterDetailsClickListener(this, 0).onClick(null), both paths go through that one prompt. The button keeps calling the dispatcher, so nothing is duplicated. I would rather do this than override onBackPressed, because the dispatcher also catches the back arrow and gesture back.

The callback is always enabled, so the type 0 listener itself has to decide whether the form is dirty. If it isn't, it finishes at once. If it is, it shows a dialog where negative keeps the form and positive finishes. I still need to check that the listener passes null safely and really finishes the activity rather than calling the dispatcher again, which would loop. A test should cover three cases: an untouched form finishes on btnBack, a typed issuer plus system Back shows the dialog and keeps the activity, and confirming the dialog finishes it.